The guide screen no longer fits the modules it depends on. Its imports point at old package locations. It injects the old guide configuration type. It uses the app bar's and the fragment container's old parameter shapes. It relies on the deprecated remembered ripple. Worse, the "network error, confirm" dialog is tied to the web view's readiness callback, so it appears when the page becomes ready rather than when loading fails. The screen should compile against the current libraries, show the error dialog only on a network failure, and otherwise behave as before.

Today GuideActivity builds a UserAwareWebViewFragment and passes a systemAlertDialog to onReadyWebView. The dialog shows base_network_exception_common with a confirm button. TPointActivity uses the same fragment, and there onReadyWebView is where the WebView gets configured: JavaScript, third-party cookies, scroll lifting. Failures go to the network-error callback. So on the guide screen the error dialog is wired to the wrong moment, and that is the real behavioural bug. The fix is to move the same dialog to onNetworkError. I keep the message, the button and whatever the dismiss handling already does.

The rest is alignment with APIs that have moved or been renamed. The R classes, setRenbezaContent, systemAlertDialog and pxToDp now live under different packages. The configuration that used to be GuideViewModel is now UrlConfig. I keep the property name viewModel so the code that reads it does not need to be touched. I still need to check that every member it uses on the old type exists on UrlConfig under the same name. The sibling fetchers moved to get-prefixed accessors, so a rename here is likely.

On the app bar, iconLeft becomes navigationIcon and center becomes title. The back image keeps its click handling: setResult(RESULT_OK) then finish(), with an unbounded ripple. I use the ripple function instead of the deprecated rememberRipple, since the current indication API expects it. FragmentContainer now hands its lambda both the transaction and the container id. I replace into that id with the same webViewFragment instance, which keeps the loaded page across replaces, as the existing comment says. I could recreate the fragment on each call instead, but that would reload the page and lose that property.

Edge cases: firstEntry still defaults to false when the extra is missing, and it still controls whether the app bar appears; none of that logic changes. A test should pin down three things. The dialog must not appear when the web view becomes ready, and it must appear on a network error. Pressing back must return RESULT_OK and finish. Repeated container replacement must keep the same fragment instance. Other callers of these renamed APIs probably need the same updates and still need a look.